Coroutine scopes are typed under several unclear local names, such as ScopeRef, kp0 and in0, instead of the real kotlinx.coroutines CoroutineScope. This hides what the values are and blocks passing them straight to coroutine APIs. The goal is for every coroutine scope to be typed as CoroutineScope.

In the widget scaffold code in WidgetUtils, the remembered scope comes from EffectUtils.createScope(runtime) and is cast to ScopeRef before it is handed to the snackbar and inset logic. Other places cast the same kind of value to kp0 or type it as in0, and some implement a local CoroutineScope interface. These are probably all the one concept under different names. The mismatched types make it hard to follow the code and force casts wherever the scope meets real coroutine APIs. The clean fix is to use kotlinx.coroutines.CoroutineScope everywhere. Adding more adapters or aliases would only add another name.

Here I import CoroutineScope and change the cast on the remembered value. The null or empty check and the updateRememberedValue call stay as they are. The same move is needed in the other callers and fields, such as SliderValueChange, ResumeContinuation3 and CalendarApp.scope. The related flow types become Flow. I still need to confirm that EffectUtils.createScope really returns something that implements CoroutineScope, because otherwise this cast fails at runtime. A test should open the widget scaffold and launch a snackbar through this scope without a ClassCastException.